When an existing expense is edited and moved to a different vehicle, its road map entry does not follow it correctly. The old vehicle's road map still shows the cost. The expense should end up with exactly one road map entry, under its new vehicle, so each vehicle's totals stay accurate.

In the helper, the expense update rewrites the other_expanse row and then calls saveLogEntry with the old logType. The comment says this finds the existing entry and moves it to the new type. The catch is that the lookup probably runs against the new motoId. When the vehicle changes, the entry under the old vehicle is never found. It stays behind, and a second entry is added under the new vehicle. The fix I prefer is to call deleteLogEntry(id, logType) first, which removes the old entry under whichever vehicle it was, and then save a fresh entry. That is smaller than teaching saveLogEntry to search across vehicles. A type change on the same vehicle should still leave exactly one entry.

For the test, I continue the existing expense test. After the earlier steps, vehicle 2 holds a type 6 expense of 45. The test opens the expense screen, picks the second vehicle in the spinner, and opens the first row. It then switches the spinner to the first vehicle (Bike) and saves. It asserts that logs(1) is "6 45.0" and logs(2) is empty.